Once a Six Soul Flower is spared, its clones should stop harming players. Today the opposite happens: sparing the flower makes its clones hit every player in their path, its owner included. Spared flowers' clones should hit no player at all, while still hitting other creatures such as mobs.

In the clone's hit loop in FlowerCloneEntity, after the segment test and the creative/spectator skip, a player is skipped only when the flower is not spared and FlowerHateData does not mark that player as hated at the current m_46467_ time. The comment spells out the intent: when spared, every player in the path is hit. That reverses what sparing should mean. It punishes the player who showed mercy, including the owner who did nothing wrong.

The fix is to change the player filter so that isSpared() skips every player outright. The hate lookup then runs only while the flower is not spared. Non-players still fall through to the dodge check and take damage, so zombies keep dying either way. I'll rewrite the comment to match.

A test should pin down both cases. With an unspared flower, a hated player loses health and the owner stays at full health. After MercyManager.FULL makes the flower spared, a nearby zombie dies while the owner still takes no damage.